When an index is added to an entity whose table already exists, the incremental script has no create index statement for it. The index is silently dropped, and the database drifts from the model. The script should create each added index on its columns.

In ISGenerator, the Change.ADDED case for a compared index builds an IndexSqlBean with its name and uniqueness, then throws it away, so UpdateEntity never sees it. UpdateEntity keeps addedIndexs as a List<String>, which can hold only a name. It has no way to carry the column list or the unique flag that a create index statement needs. I'll type that list as List<IndexSqlBean>. It keeps the existing pattern of no adder method, with callers using the live list from getAddedIndexs(). The getter still returns a raw List, so callers compile unchanged.

The generator must also fill each bean's column names. The column name for each index property comes from NamingUtil.createColumnName on that property's new name and columnName attributes. The new-table path probably needs the same column names too. The update template that emits create index statements still needs a check that it reads the bean's fields. A test should add an index on Claim's claim_p1 and assert that the script contains "create index IDX_CLAIM_NO on T_CLAIM (CLAIM_NO)".